Building the service statistics table fails when any service has zero hits: computing its average response time throws an ArithmeticException, so nothing is produced. Such services should appear with an average response time of 0, and the rest of the table should build normally.

In ServiceTableInfo, each service's IData map gets avgRespTime computed as stats.getTotalExecTime() divided by stats.getHits(). This is integer division, and the existing comment states the assumption that hits is nonzero for every service. When a service has zero hits, that division throws ArithmeticException and aborts the whole encoding. I could filter zero-hit services out of the table. But count, lastRan and the other fields are still meaningful for such rows, so I keep them and emit 0 as the average. Using a conditional keeps avgRespTime integer-typed and leaves truncation intact, so 250 ms over 3 hits still gives 83.

APIinfo has the same division over getTotalResponseTime() and getHits(), so I apply the same guard and comment there to keep the two tables consistent. Tests should cover a zero-hit entry producing avgRespTime 0 without throwing, and the 250/3 case still yielding 83.